The login screen has three related problems. When the factory number is set and the server check behind the login button fails, the error is silently swallowed. The progress indicator keeps spinning and the user gets no message. The two background checks started from the screen also keep running after the user leaves it, so results can arrive after the view is torn down. Separately, on Android 10 and later the device identifier sent during setup is a fixed key name rather than the device's actual ID. Login failures should be visible, the checks should stop with the screen, and the real device ID should be used.

Right now LoginFragment calls mLoginPresenter.checkSKO() in two places: once from the login flow when preferenceManager.factoryNumber is not empty, and once in the branch that locks the drawer and hides the settings gear. Both subscribe on Schedulers.io(), observe on the main thread, and pass an empty error lambda. The Disposable each returns is dropped. After setProgressState(true), a failing check in the login path never turns the progress off and never tells the user anything. Because nothing holds the subscriptions, onDestroyView, which only calls super, cannot stop them. A late emission would then touch views that no longer exist.

I'll keep a CompositeDisposable in the fragment, wrap both subscriptions in disposables.add(...), and call disposables.clear() in onDestroyView before super. I want clear() and not dispose(), because the fragment instance can outlive its view and build a new one. After dispose() the container would immediately dispose every later add. For the login path, the error handler will call setProgressState(false) and then showError. It uses the throwable's message, or getString(R.string.error_title) when the message is null, so the user always sees something. I'm leaving the second check's error handler empty for now. That branch never set progress on, and I'm not sure what the right UX is there. Its subscription is still tracked, though.

On the serial branch for SDK Q and above, the code assigns Settings.Secure.ANDROID_ID directly. That is the constant name of the setting, so every device reports the same string. It should read the value with Settings.Secure.getString(requireActivity().contentResolver, Settings.Secure.ANDROID_ID). requireActivity() throws if the fragment is detached. That code runs in response to UI on an attached fragment, so that is acceptable, but it's worth a glance at whether any coroutine path reaches it late.

For tests, I want to cover three things. A checkSKO error in the login path should leave progress off and call showError with the message, or the fallback title when the message is null. After onDestroyView, a pending checkSKO emission should not reach the success callbacks. On API 29 and later, the serial should be the content-resolver value, not the literal constant.